When the game is launched from the platform hall or handed login data in its launch intent, the first login result is processed before our account observer is registered. The result then goes to whatever observer existed earlier, or to none, so the initial login or wake-up can be lost. Results of that first launch check should reach our observer.

Today initAccount builds the MSDK base info, calls WGSetPermission, and then immediately runs the wake-up check. That means wakeUpFromHall and, when it returns false, handleCallback on the activity's intent, and only afterwards does it call WGSetObserver with our WGPlatformObserver. If handleCallback fires login or wake-up notifications synchronously, or even just before we register, they are delivered to an observer set earlier in the process, or to none. This runs once per process from onCreateForSplash, so a cold start from the hall or from a login redirect can lose the first result. The doc comment even admits this dependency.

The fix is to register the observer first and move the whole wakeUpFromHall/handleCallback branch after the WGSetObserver call, without changing that branch. I prefer this to re-running handleCallback later, because that could process the intent twice. I'll update the doc comment to say the observer hears the first handleCallback. A test should launch with a login-callback intent on a fresh process and check that our observer's login callback fires exactly once.